The method that gathers printer settings opens a device connection and has to release it however it exits. Today it closes the connection in two places, and the error path only covers `Exception`, so a `Throwable` outside that type leaves the connection open. The body of the `try` block is also mis-indented. The connection should be closed exactly once on every exit path, with the returned settings unchanged.

Right now the method runs a series of `settings.putAll(...)` calls inside a `try` block. These cover extended settings, smartcard serial, network, OCP and cleaning parameters, and mag encoder parameters when `hasMagEncoder` reports one. Each call except the mag encoder one is followed by `Helpers.checkForError`. A `catch (Exception e)` closes `devIO` and rethrows, and a second `devIO.close()` after the block handles success. Those two close sites can drift apart. The catch also never sees an `Error` or any other `Throwable` that is not an `Exception`, so in that case the connection stays open. The statements inside the `try` sit at the wrong indentation level, which hides the block's extent.

I'll replace the catch-and-rethrow plus trailing close with a single `finally` that calls `devIO.close()`. I'll also indent the body properly. Catching `Throwable` would also close the gap, but it keeps the duplicate close and the rethrow boilerplate. A `finally` states the intent directly, and its propagation matches the old rethrow of `e`. One edge case stays as before: if `close` itself fails on the error path, it probably masks the original exception. Merge order, where later groups overwrite earlier keys, does not change. A test should stub `devIO` and check that `close` runs exactly once when every group succeeds. It should also check one close when a group or `checkForError` throws, and that the exception still reaches the caller.